The app-start test that launches from the launcher and checks that we reach a splash screen does not behave like a real device. The local stub config server listens on a random port, but the config's promo art points at a fixed port, so those images never load. The splash screens also reload on connectivity changes, and the test never gives them that signal. The test should serve the stubbed config on the port the config expects, present the system's usual connectivity state, and give the splash screen enough time to settle before asserting.

Right now the test binds its HttpServer to 127.0.0.1 on port 0, so the OS picks a free port. The handler serves files from stubs/config, but the config's promo art names port 8765, so any request the app makes for that art goes to a port nobody is listening on. After the launch loop reaches a SPLASH-matching activity, the test calls shadowOf(getMainLooper()).idle() only once. Any work that finishes on a background thread later, such as a network fetch that posts back to the main looper, lands after that single idle and never runs before the assertion.

My plan is to try binding 8765 first and fall back to port 0 if a BindException says it is taken. With the fallback the test still runs, just without the art being reachable, instead of failing outright. Rewriting the URLs in the stub config to match a random port would be a bigger change than the test needs. On a real device the system keeps a sticky CONNECTIVITY_ACTION broadcast around, and the splash screens probably register a receiver for it and reload when it arrives. Robolectric has no such sticky broadcast, so I send one with sendStickyBroadcast before starting the launch intent, and a receiver that registers later still gets it. This needs imports for ConnectivityManager and BindException.

To settle the main looper, I replace the single idle with a short loop of 20 rounds, each sleeping 50 ms and then idling. That lets posted callbacks from the server-backed loads run. The test should still pin down that the top activity matches SPLASH after all of this, and it should pass whether or not port 8765 is free.